The method that parses a program-info string into a TVK_NetVideoInfo carries the unclear name parseVideoInfo2, as though it were a second variant of something else. Readers of the playback and live-info code can't tell what it does. Give it a name that says what it parses, and keep behaviour unchanged.

Today parseVideoInfo2 takes a programInfo string. It throws when that string is null or empty and otherwise builds a TVK_NetVideoInfo. Its doc comment adds that JSON or number-format exceptions propagate, that it overwrites the last*Id fields and isLogShown, and that it passes targetid to adStatsHelper. The "2" suffix hints at a first version, and that misleads. The parameter is already called programInfo, so I'll name the method parseProgramInfo so it matches what it consumes.

This is a pure rename. The signature stays package-visible and keeps throws Exception, and the body is untouched. So the side effects and the empty-input exception are unchanged, and I don't need to adjust the doc comment. Every caller has to move with it. In this class that is the PlayVideoWithGetVInfoRet path, and in LiveInfoListener the call goes through the tv reference. I should grep the project for any other remaining references, including reflection or string lookups. Existing parse tests only need their call sites renamed; they should still show the empty-input exception and the same parsed result.